When older messages page into the conversation list, the date header on the row where the old and new pages meet is sometimes shown when it should be hidden. The removal waits a fixed delay and can run before the list has updated. Hiding that header should happen reliably once the new list is applied.

Today the paging path calls submitList with a copy of messageList. It then posts a Runnable to a main-looper Handler with a 10 ms delay. That Runnable checks checkSameDayForPaging(oldItem, newItem), sets isShowDate = false on getItem(lastArrayTopPosition), and notifies that position. ListAdapter diffs on a background thread, so 10 ms is a guess. If the diff is not committed yet, getItem can return the old list's row at that index, so the wrong item is changed or the header stays. The fix is to use the commit callback that submitList accepts, which runs after the new list is in place. A longer delay would only make the race rarer.

I call super.submitList, probably because this class overrides submitList, and reassign messageList to a fresh ArrayList first. A test should page in a batch whose boundary rows fall on the same day and assert that the row at lastArrayTopPosition has its date hidden after the commit.